On the product list screen, tapping the scan tab (ll_no6) starts the scan but also highlights the ll_no7 tab, shows its panel, clears the selected id and sets the iszy flag. Scan should only scan. Separately, the "like menu" request goes to the Need endpoint. It should go to the Rent endpoint, which this rental list belongs to.

In the click handler's switch, the ll_no6 case calls chushihuasm() and then has no break. Control therefore falls into the ll_no7 case. That case calls chushihuab(), sets llNo7's background to colorTop2, and, as the existing comment notes, shows fl2, clears id and sets iszy. That comment reads like a note about a known bug rather than intended behaviour. Nothing about a scan action should change the ll_no7 tab state, so I add a break after chushihuasm() and drop the comment, which would be wrong afterwards. Moving chushihuasm() elsewhere isn't needed. A check should confirm that tapping ll_no6 leaves llNo7's background, fl2 visibility, id and iszy as they were, and that ll_no7 itself still does all of that.

The likeMenu call posts memberId and styleId to "api.php/Need/likeMenu". This screen probably belongs to the rent flow, so it should post to "api.php/Rent/likeMenu" with the same parameters. Whether the server response shape matches the existing handler still needs a look.